The color tokens in NcreColors are being renamed from lowerCamelCase to PascalCase (textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, textHint becomes TextHint, primary becomes Primary), so they read like constants. Every call site across the UI has to follow the new names or the build fails. In the material detail screen, the section card also needs to be reachable from outside its file, for example from previews or tests in the same module.

MaterialSectionCard draws a titled section. It shows optional body text, then key/value rows, and each row can carry a note. Its colors come from NcreColors. The title and each row value use textPrimary, the body uses textSecondary, the row key uses primary, and the note uses textHint. Since the tokens are being renamed to TextPrimary, TextSecondary, Primary and TextHint, these references will stop resolving. The small course and web label composables in other files have the same problem, with CourseDetailNoLinkText using textHint and the retry and browser labels using primary. I update each reference in place and leave the colors, font sizes, weights and families exactly as they are, so nothing looks different. I could keep the old lowercase names as deprecated aliases, but that leaves two spellings in use. A full rename across the project is cleaner. I still need to search the rest of the project for any remaining lowercase uses.

I also change MaterialSectionCard from private to internal. That lets it be used from elsewhere in the module, probably a preview or a UI test, without making it part of any public API. I keep the existing comment about the content property being re-read and not smart-castable, along with the `?: ""` fallback that goes with it. A test should render a section that has content, rows and a row with a blank note. It should check that the note text appears only when the note is not blank, and that the key and value for each row both show.